The WebView helper classes for the wap pay screen use throwaway parameter names like `wappayactivity` and `s`. In WapPayChromeClient this makes the constructor and the geolocation prompt override hard to read. The names should say what each value is, and behaviour must stay the same.

WapPayChromeClient stores the activity it receives in its final field `wapPayActivity`, but the constructor parameter is `wappayactivity`. The two names differ only in case, so it is easy to misread which one is being assigned. In `onGeolocationPermissionsShowPrompt` the first argument is just `s`, yet it is the origin that is passed to `callback.invoke(s, false, false)` and then on to the super method. My plan is to rename the parameter to match the field and assign it through `this.wapPayActivity`, and to call the string `origin`, the meaning the framework gives it.

This changes names only. The callback still denies with `false, false`, the super call stays, and the class and method remain final. The sibling helpers need the same treatment for consistency: WapPayWebViewClient, PayResultBridge, the two SSL dialog listeners and PhoneBindCallback. No test is needed beyond confirming the build compiles. One check is that the new `this.` assignment really targets the field and not the parameter.